When a user types quickly in hotel search, the suggestion requests can complete out of order. A slow, older response may then overwrite the results for the newer query, showing suggestions that don't match the current text. Only the latest query's results should be shown.

searchSuggestions in HotelSearchViewModel clears hotelSuggestions to INITIAL_HOTEL_SUGGESTIONS and hides the screen state. It then suspends on getSearchSuggestionsUseCase.invoke(searchText) and applies whatever result comes back. Nothing ties that result to the query that is current when it arrives. If two calls overlap, the earlier one can resume last and write its suggestions, or its empty/error state, over the newer one. Whether the calls really overlap depends on how the caller launches them, which I'd still like to check.

I'll keep a counter on the view model. Each call increments it and keeps its own value, then bails out after the use case returns if a newer search has started. I prefer this to comparing searchText against state, because repeated identical queries would still race. It also avoids restructuring around job cancellation. A superseded call still does its reset transform, which is harmless because the newer call resets too. A test should start a slow search, then a fast one, and assert that only the fast one's suggestions end up in state.